The audio focus service handler and the code around it still type their response observers as ResponseObserver, while the service bases, the client response handlers and the relays are moving to a single shared observer type. All of them should agree on that one type, so that overrides match their base methods and observers pass between classes without extra casts.

The handler overrides onStart, onMessage and onStartSession from AudioFocusServiceBase, and all three take a ResponseObserver. Because the base methods now take the shared observer type, the @Override signatures must change to match. Otherwise they either fail to compile or become overloads that are never called. The private sendCompletion helper receives the same observer and casts it to ServerResponseObserver to install a CancelRunnable. That cast stays, because the cancel hook still needs the server-side observer. Only the parameter type changes.

I could keep ResponseObserver in the handler and convert at each entry point. That would add casts, and it would not fix the override mismatch. AudioFocusChangeRelay and AudioFocusSessionRunner also now take the new type in their constructors, so the observer passed straight through lines up. The behaviour should not move. onStart and onStartSession still install the cancel handler before any work starts. onMessage still treats a message without bit 1 as a stop and answers it with an empty response. A test should confirm those three things still hold, and that the methods are really dispatched as overrides.